The background thumbnail save for a download still uses the old repository and model names: `connectionSource`, `store`, and `VideoInfo.thumbnail`. These no longer match `ChapterRepository` or the current `VideoInfo` fields. The thumbnail fetch and save should work against the current repository and model, with the same behavior.

Right now `DownloadErrorHandler` takes a `DownloadRepository`. It calls `connectionSource.downloadAudio` on `videoInfo!!.thumbnail!!`, then `store.saveFile(downloadId, bytes)`, and any exception is swallowed. The download code around it now uses `ChapterRepository`, with `apiClient` and `downloadManager` as its members, and `VideoInfo` calls the field `thumb`. So this handler no longer lines up with its neighbours and probably does not build.

I'll import `ChapterRepository` under the alias `DownloadRepository`, as the sibling `DownloadTask` and `DownloadCompletionTask` do. That keeps the constructor type name, so callers such as `DownloadTask` don't need to change. The fetch becomes `apiClient.fetchBytes(videoInfo!!.thumb!!)` and the save goes through `downloadManager.saveFile`.

The edge cases stay as they are. If `videoInfo` or `thumb` is null, the assertion throws inside the try and the exception is swallowed. A failed fetch writes nothing. A test should check two things: fetched bytes are saved under `downloadId`, and a null `thumb` saves nothing and raises nothing.